In the hot notes feed, tapping the like button sometimes updates the wrong card. If the list refreshes or reloads while the praise request is still in flight, the success handler flips the like flag and count of whatever note now sits at the tapped index, and it can also fail on an index that no longer exists. Separately, if reading a load-more response throws, the footer keeps spinning because the load is never finished. The like should land on the note that was tapped, or nowhere if that note is gone. A broken load-more should end as failed.

Right now `goPraise` captures only `position`. When `praiseOrNot` succeeds with code 0, the handler calls `hotNoteEntityList.get(position)` several times to read `isPraise`, set the flag, adjust `articlePraise` and then call `notifyItemChanged(position)`. The request is asynchronous, so the list can be cleared or replaced by a refresh before the callback runs. The index then points at a different note, or past the end of the list. The EventBus posts still use the correct `articleId`, so other feeds end up disagreeing with this one.

My fix is to resolve the `ContentBean` once, before the request starts, and keep it in a final local. The callback then changes that object only. To redraw, I look up its current index with `indexOf` and call `notifyItemChanged` only when the index is 0 or greater. If the note has dropped out of the list, the change goes to an orphaned object and nothing is redrawn, which is harmless. I could match rows by article id instead, but holding the object reference is simpler and avoids parsing. The same pattern applies in AttentionNoteFragment, CustomerLikeFragment (which keeps its payload of 999) and TransformationFragment.

For the list loader, the catch block currently only prints the stack trace. On a load-more, meaning `isRefresh` is false, I also call `refreshLayout.finishLoadMore(false)`, guarded by a null check. A test should check three things: a refresh that lands between the tap and the response leaves the new rows untouched and does not throw; a surviving item is redrawn at its new index; and a malformed load-more response stops the footer in its failed state.